A player who is assigned to a team but is offline when the event starts gets that team back if they rejoin mid-event. They then count as a participant even though they never received the event setup. Such a player should rejoin as a non-participant, with no team and no list-name tag, so the remaining teams can still finish the event and a winner is declared.

The current test asserts that Dan, who quits before START and rejoins during the event, comes back with "list name &bDan, team CT_BLUE". On rejoin the plugin probably re-applies any entry it still has in playerTeams. That puts an offline player into a running event with no pre-event inventory snapshot, game mode or location stored. It also keeps BLUE counted as a team that is still left. Instead, only players who are online at the start should become participants, and a late rejoiner should get no team. A first guess at the fix is to drop offline players from playerTeams when the event starts, or to skip restoring a team that has no preEventInventories entry on join. Which approach fits still needs checking.

The test should pin down that Dan's info shows "list name null, team null". It also needs to show the event still resolves once Bob kills Cat. That means checking for "[Cat] died", the boss bar reading "Teams Left: 1", and Bob's "Team RED Won!" title, so Dan does not keep BLUE alive.